NodeActivity casts `this.binding` to `ActivityNodeBinding` at nearly every use. This happens in `initView`, `initAdapter`, the config-event observer and the `onNodeError` callback. The casts repeat the type the binding should already carry. They make each line harder to read and hide which part of the layout is being touched. I'd like these screens to use the binding directly, the same way across the app's activities. Behaviour must not change: same title text, same click wiring, same pull-to-refresh handling.

Each use in NodeActivity goes through `(ActivityNodeBinding)this.binding`, or through `(ActivityNodeBinding)NodeActivity.this.binding` inside the anonymous observer and the `onNodeError` listener. The uses cover these actions:
- setting the "LOCATION" title
- wiring the title icon and action icon clicks
- making the action icon visible
- attaching the refresh listener
- setting the recycler view's layout manager and adapter
- stopping the refresh spinner when the config event code is 2 or a node error arrives

The cast only makes sense if the `binding` field is declared more loosely than `ActivityNodeBinding`. I'm probably dropping it because the base activity is parameterised on the binding type, so `binding` already has that type. That needs a look in the base class before I remove anything. If the field really is a plain `ViewDataBinding`, removing the casts won't compile, and the right fix would be the base class's declaration, not this file.

I'm removing the casts rather than caching a typed local in each method. A local would still leave a cast in the two inner-class callbacks. Going through `NodeActivity.this.binding` keeps those callbacks reading the live field, as they do today. No ordering changes. In `initView` the title is still set before the ad load, the country list load, the ping service start and the observer registration. The listeners are wired afterwards. The same kind of cleanup fits the sibling screens, namely SortActivity and OneActivity, and the small redundant casts and temporaries elsewhere, so the style is consistent.

Since this is purely about types, a test only needs to pin down that nothing observable moves:
- the title reads "LOCATION"
- the action icon is visible
- the title icon, action icon and refresh layout all have the activity as their listener
- the recycler view gets the `NodeAdapter` backed by `countryList`
- `setRefreshing(false)` is called both for a code-2 config event and for `onNodeError`

A clean compile with no unchecked or cast warnings in this file is the main check.